When clearing all IC cards, each card is deleted on the server separately. If one of those deletions fails but the last one to finish succeeds, the screen still ends the operation as a full success and the failure is silently lost. The user should instead see the delete-failed message whenever any card in the clear-all fails, so they know to retry.

Right now, while `clearAllPending` is set, `onDeleteFailure` decrements `pendingDeletes` and simply returns if more deletes are outstanding. Nothing records that a failure happened. Then `onDeleteSuccess`, on the last decrement to zero, calls `finishClearAll()`, which probably ends the clear-all as a success. So the error toast only appears when the very last completion is a failure; any earlier failure is swallowed. I need a boolean that remembers a failure during the run. I reset it where the clear-all case sets `pendingDeletes = cards.size()`, so a previous run's failure can't leak into the next one. I set it in `onDeleteFailure` whenever it returns early.

When the last completion is a success, `onDeleteSuccess` has to check that flag. If it is set, I clear `clearAllPending` first and then call `onDeleteFailure(null)`. Clearing it first matters: otherwise `onDeleteFailure` would decrement `pendingDeletes` again, below zero, though it would still go on to hide the loading dialog. With null, the user gets the generic "删除失败，请重试!" toast, and the server's specific message from the earlier failure is lost. That is acceptable here. If the last completion is itself a failure, the existing path already hides loading and shows the error. Tests should cover three cases: an early failure followed by successes shows the failure toast and does not call `finishClearAll`; all successes still finish normally; and a second clear-all after a failed one starts with a clean flag.